The rename dialog in the video list is built by writing to unclear single-letter fields on the dialog builder and calling unnamed methods, which makes it hard to read and maintain. It should use the standard AppCompat AlertDialog builder calls and look and behave exactly as it does today.

Right now `RenameFileAction` inflates `promptView`, attaches it by assigning `builder.a.o = promptView`, and gets the dialog from `builder.a()`. The `b.b.c.i` import provides the short type `i` used for the alert. Nothing in these names says that `o` is the custom view or that `a()` creates the dialog. I am replacing them with `setView(promptView)` and `create()` from `androidx.appcompat.app.AlertDialog`. I could keep the field writes and add comments, but the named builder calls say the same thing and do not depend on the builder's internal layout. The same swap is needed across the other video-list dialogs: the other rename dialog, both properties dialogs, delete confirm and lock. I am doing all of them in one pass so they stay consistent.

With the `b.b.c.i` import gone, the `i alert` declaration still needs a look, since `i` no longer resolves. Order matters here: `setView` has to be called before `create()`, or the dialog is built without the prompt layout. The path comment and the Cancel/Save wiring stay as they are. A test should check that the created dialog shows the inflated prompt, with the name field and the Save and Cancel texts present, and that Save and Cancel still behave as before.